The TV API proxy does not line up with the rest of the networking layer. Its signatures use short, unclear type names for HTTP request bodies, raw responses and string callbacks instead of the standard OkHttp and Retrofit types. It takes its result callback from a package that no longer matches where the callback lives. It forwards each call to a remote method with a different, unrelated name. The proxy should compile against the current interface, expose the usual HTTP types to callers, and forward each operation to the remote method of the same name, so the code can be read and traced.

Right now the proxy is a thin delegate over a remote source. Each override forwards its arguments unchanged to `remote`, but the remote method names have nothing to do with the proxy's. `getTvVolume` goes to `getVolume`, `getTvNames` to `getTvTextValue`, `setTvSetting` to `queryAppInfo`, `getTvFlowCount` to `getDeepCleanResult`, `sendTvCommand` to `getDeepTrash`, and `getTvStatus` to `checkApp`. The types are no better. `postTvRequest` takes an `ad` and returns its result through a `ResultCallback<af>`. `getTvString` takes a `d.d_2<String>`. These names are unclear to anyone reading the file, and `ResultCallback` is imported from `base.data`.

The cause is that the shared contract and its two implementations have drifted apart. The remote source implements `TvInfoSource` as well, so its methods are overrides. Once they are renamed to the interface's names (`getTvVolume`, `getTvString`, `getTvNames`, `getFlowList`, `postTvRequest`, `getAppTvUpdate`, `getTvAppSort`, `setTvSetting`, `getTvFileList`, `getTvFlowMonitor`, `getTvFlowCount`, `sendTvCommand`, `getTvStatus`), the proxy's calls to the old names stop compiling. The interface is probably being brought to these names and to the standard types at the same time.

I considered keeping the old remote names and adding aliases. I rejected that because it would keep two vocabularies for one operation and would not remove the confusion. Making every proxy method call the same-named remote method turns the proxy into a visible one-to-one pass-through. The type names get the same treatment: `okhttp3.RequestBody` and `okhttp3.ResponseBody` for the upload, and `retrofit2.Callback<String>` for `getTvString`. That keeps callers on the public library types, the same ones the remote source will enqueue with `enqueue`. `ResultCallback` now comes from `base.net`. Its failure method is `onError`, so anonymous callbacks elsewhere that override `onFailure` have to be renamed.

Argument order needs care, because several forwards pass plain values of the same type. `setTvSetting` must keep sending op, pn and tk in that order. `getTvFlowCount` passes rvt and then height. `getTvFileList` and `getTvFlowMonitor` pass their two values unchanged. `getTvString` stays the one operation that takes a raw Retrofit callback rather than `ApiCallback` or `ResultCallback`, and that asymmetry should remain. Some inline comments still name the old remote methods and the old package. They describe behaviour correctly but use names that will no longer exist, so they deserve a look afterwards.

Other code has to follow. The remote source renames its overrides and switches from `.b(callback)` to `.enqueue(callback)`. Its anonymous callbacks use `onResponse` with `Call` and `Response`. `DepthNetSpeedTestActivity` builds its upload body with `RequestBody.create(MediaType.parse(...), bytes)` and handles a `ResponseBody`. `SonyController` uses Gson's `toJson`, `response.code()` and `response.headers()`. The download source moves to `base.data.DownloadSource` and `base.net.ResultCallback`. I still need to check every other caller of the proxy and every `ResultCallback` implementer in the project.

A test should use a recording fake of `TvInfoSource` as `remote`. It should call each proxy method and assert that exactly the same-named method was hit, with the same argument values in the same order and the same callback instance. It should cover `setTvSetting`'s op, pn and tk ordering and `getTvFlowCount`'s height in second position. A compile-level check that `postTvRequest` accepts a `RequestBody` and delivers a `ResponseBody` to `onSuccess` completes the picture.